The streaming player factory in PlayerComponent, and the HTTP data source helper it uses, are written against short, unclear type names. They also write raw fields on the cache factory and call a one-letter method to install the DRM dependencies. It is hard to tell what is being built, which cache and upstream are wired in, and which configuration value drives the proxy license flag. The method should say plainly, in terms of the media, OkHttp and coroutine library types, what it builds and how it is configured. Its behaviour must stay the same.

Today createStreamingPlayer resolves each dependency except the download manager provider from its provider and casts it. It builds an HTTP data source through createHttpDataSource, which wraps whatever client okHttpClientProvider returns in a new I3.l_2. It also creates an R1.c_2 and assigns its fields k and o to cache.cache and the HTTP factory. That object goes into a g2.t_2, and finally g(...) is called with a MediaPlayerDependencies built from the scope, repositories, download manager provider, STREAMING type, a license flag and the audit flow value. Nothing in those names says that k is the cache, o is the upstream, or g installs DRM handling. The comments carry all the meaning.

What the code plainly does is build a CacheDataSource.Factory over the player cache with the OkHttp factory as upstream. It passes that to a DefaultMediaSourceFactory and sets its DRM session manager provider. I want the types and calls to match that. So g2.t_2 becomes DefaultMediaSourceFactory, I3.l_2 becomes OkHttpDataSource.Factory, R1.c_2 becomes CacheDataSource.Factory, bc.v_2 becomes OkHttpClient, and Kb.m_2 becomes MutableSharedFlow. The two field writes become setCache and setUpstreamDataSourceFactory. The cache comes from PlayerCache's getSimpleCache accessor rather than a bare field, and g becomes setDrmSessionManagerProvider. I prefer the public setters to keeping direct field assignments. The setters are the library's supported surface and make the order requirement readable: cache and upstream must be set before the factory goes into the DefaultMediaSourceFactory constructor. The license flag works the same way. For a proxy server it reads isPersistentLicensePreferredForStreamingPlayback() instead of the proxyLicenseEnabled field, and for any other server type it stays true. The comment about providers failing before configuration needs its wording changed from "before g is invoked" to refer to setting the provider.

Some behaviour must not move. A new OkHttpDataSource.Factory is still created on every call to createHttpDataSource, while the client inside it may be shared. The cache is still whatever cacheProvider returns. Every provider except downloadManagerProvider is still resolved before the DRM provider is set, so a provider returning the wrong type still throws ClassCastException before the factory is configured. The last MediaPlayerDependencies argument is still the flow value, not its provider. The MutableSharedFlow cast is raw. That matches what the code does now, and I leave it unparameterised rather than guess the element type.

The return types of both public methods change. Every caller of createStreamingPlayer and createHttpDataSource still needs a look to confirm it compiles against the new types. I also need to confirm three things: MediaPlayerDependencies is accepted by setDrmSessionManagerProvider, PlayerCache exposes getSimpleCache, and the configuration exposes the persistent-license accessor. The createHttpDataSource doc comment names the old type and must name OkHttpDataSource.Factory instead.

One edge case is the license flag. Only LicenseServerType.PROXY consults the configuration, and the comparison is a reference equality against the enum constant, as it is now. A non-proxy configuration must keep yielding true whatever the accessor would return.

A test should build the component with stub providers and pin several things down. The returned object is a DefaultMediaSourceFactory whose DRM provider is the MediaPlayerDependencies carrying STREAMING. The cache data source uses the provider's cache with an OkHttp upstream wrapping the provided client. The flag is true for a non-proxy server and follows the accessor for a proxy server. Two calls produce distinct HTTP factories. A provider returning the wrong type throws before any factory is returned.